The push-notification service no longer builds against the current core and app classes. Several things it uses have changed shape: the call-history model now takes differently named fields, the account stream no longer uses the Optional type this file imports, the preferences timestamp is exposed differently, and the app exposes the push activity class differently. The service should compile again and behave exactly as before. Incoming missed-call pushes must still produce the same history record, and config pushes must still trigger a sync when the timestamp differs. Missed calls pushed while the app is closed must not silently stop appearing.

Today the service handles two kinds of push. For a missed call it takes the first emitted current account from accountManager.currentAccount. It filters out the empty case with a method reference to the imported Optional::isPresent, then builds a Call and hands it to callHistoryManager.saveMissedCall. For a config push it reads "timestamp" from the payload as a long. It compares that with preferences.timestamp and forces callCenterApiManager.syncConfiguration(true) when the local value is null or not equal. It also builds the tap intent from BaseCallCenterApp.instance.getPushActivityClass(). Several of these now point at member names and types that have moved. The other call sites in the project are being adjusted the same way, for example InAppReviewUtil using currentAccount as a property and getCleanStarts() as a getter.

For the account filter I plan to use a plain lambda, it.isPresent, instead of a method reference. That way the file no longer depends on a specific Optional class, and it works with whatever Optional type currentAccount emits now. currentAccount.get() is still used inside, so that call has to exist on the new type; it probably does. The existing behaviour stays: if the first account is empty, no missed call is recorded, even though the notification has already been shown. I'm not changing that here.

The Call construction needs the most care, because renamed parameters are easy to mismatch. contactId becomes contactID, callId becomes callIdString, date becomes startTime, isRead becomes isViewed, status becomes state, and displayName becomes name. The values stay as they are: contact 0, callType 3, duration 0, bornAt times 1000 as the start time, state 5, unviewed. contactSourceId = -1 has no counterpart in the new constructor, so I drop it. I still need to check what the model now defaults that concept to. The timestamp read becomes preferences.getTimestamp(), and the activity class becomes the pushActivityClass property. I keep the null check on the local timestamp. Whether it can still be null depends on the new getter's type, and that still needs a look.

A test should pin down a few things. A missed-call payload should produce exactly one saveMissedCall call with those field values, and none when the current account is empty. A config payload whose timestamp differs from the stored value, in either direction, should call syncConfiguration(true), and an equal timestamp should not.